The discovery site list and the site detail screen show raw HTML tags such as "<p>" in site descriptions, or leave the description text out entirely. Site descriptions should render as readable plain text, for example "综合彩票资讯。", in the list and on the detail page, so users see clean copy.

The discovery test already waits for the site name "竞彩数据站" to appear in the list, and on the detail screen for the headline "彩票资讯站：新用户活动". Nothing checks the description text, though. The site data probably carries HTML-formatted intros, and the adapter behind the PullToRefreshListView probably binds that string as-is. That would leak markup like "<p>" into the list, while the detail screen may not show the intro body at all. I plan to convert the HTML to plain text where the views are bound, in the list adapter and in DetailMainActivity, rather than trimming tags by hand. That way entities and nested tags are handled the same in both places. I still need to check which other files populate these views, and whether empty or null intros need a guard.

The test should pin two things. First, the list screen text contains "综合彩票资讯。" and contains no "<p>" anywhere. Second, after opening the first row, the detail screen text contains "新用户注册即可参加的活动。". The rest of the flow stays the same: the click on the first item after the header views, and the path into SynopsisDialogActivity through tvDetailIntro.